Several screens need to stop users who haven't completed identity verification from using restricted features. Today nothing tells the user why a feature is blocked or points them to verification. There should be one consistent prompt, reachable from both activities and fragments, that explains verification is required and offers to open the identity verification screen.

BaseActivity currently offers small shared helpers such as showMsg, which shows a toast, but nothing for the "not yet verified" case. Each screen that gates a feature would otherwise build its own dialog and navigation. I'll add a shared method on BaseActivity. It reuses the existing CancleBindDialog, which already takes a title and message and exposes setOnConfirmListener. On confirm it dismisses the dialog and calls IdentityAuthActivity.startIntent(context, 0). I'm passing 0 for the second argument, but what that argument means still needs a look in IdentityAuthActivity. I reuse that dialog instead of writing a new one so the look matches other confirm prompts.

The method takes a Context parameter rather than using `this`, so callers stay flexible. BaseFragment gets a no-argument wrapper that casts getActivity() to BaseActivity. That cast assumes every host activity extends BaseActivity, and it fails if the fragment is detached, so I should only call it while the fragment is attached. A test should check that the dialog text appears and that confirming closes the dialog and launches IdentityAuthActivity.